The app's Rx and error helpers are spread across several packages, and their names are inconsistent. They are being gathered into one error-helper package under a single naming scheme. The livestream reminder scheduler must keep compiling against that package, and it must keep logging unparseable class dates exactly as it does now.

The scheduler parses each class's `dateUtc` with a parser set to a fixed time zone, inside a try/catch. On any exception it logs under the tag "DateHelper" with the message "Can't convert date: $dateUtc" and the exception, then yields null. It calls `logError` without an explicit import in this file. Across the project that name is going away, and the other livestream and class-details files now switch to `logErrorWithDefaults` from `app.network.error`. Once that happens, the bare call here stops resolving, or it points at a helper nobody else uses.

I could add an import for the old `logError` to patch this one call. That would leave this file as the only holdout on the retired name, so I'll switch it to the shared helper like its siblings. The tag, the message, the passed exception and the null fallback stay exactly as they are, so the reminder behaviour for a bad date does not change. The rest of this file probably needs a look for other helpers that were renamed the same way. A test should feed in a malformed date and check that no reminder time comes out and that one error is logged with that tag and message.